The camera-switch handler in CameraActivityAlternative compares and sets the camera face using the bare literals 0 and 1. It works, but readers have to guess which value means front and which means back. The toggle should say what it means, with no change in behaviour.

Right now the switch-camera handler releases the camera through cameraPreviewSurface.releaseCamera(). If getFaceCamera() returns 0, it sets the face to 1 and hides the cameraFlash view. Otherwise it sets the face to 0 and shows the flash view. Then refreshCamera() opens the new camera. The logic only makes sense if you already know that 0 is the back camera and 1 is the front one. That is why the flash is hidden for 1, since front cameras usually have no flash.

Android defines these values as Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I'll use those constants and import android.hardware.Camera. I'll use the platform constants rather than private fields of my own, because the values are probably passed on to Camera.open or getCameraInfo in the preview surface. That still needs a look, along with whether the surface class uses literals internally too. The constants equal 0 and 1, so behaviour is unchanged. A test should confirm that toggling alternates between back and front, and that the flash visibility follows each side.